Our fragments and custom views still cast every view lookup by hand, like `(FlowLayout) findViewById(...)` and `(EditText) findViewById(...)`. The casts are redundant noise that lint flags. The search screen and the others should look up views without them, and behaviour must stay the same.

In SearchFragment's onCreateView, hotFlow and historyFlow are cast to FlowLayout and keywordEdt to EditText. The same pattern runs through CitySelectFragment, FHFragment, MyShopInfoFragment, WebFragment, the comment and dynamic list fragments, ComplaintAlertDialog and ImageEdit. Where the call goes through a View, as in ImageEdit or the dialog's root, findViewById is already generic on current SDKs, so those casts do nothing. The fragments call a findViewById helper, probably on BaseFragment. I still need to check that it is declared generic over View, or make it so. Otherwise dropping the casts will not compile.

I'd rather remove the casts than suppress the lint warning, since the type is inferred from the field being assigned. Untyped uses such as findViewById(R.id.search_search).setOnClickListener still resolve, because T falls back to View. A mismatched layout still throws ClassCastException at the assignment, just as the cast did. Nothing observable changes, so the compile itself is the main check. A smoke test that each screen inflates and binds its views would confirm that the IDs and types still match.